When a Flutter caller starts a verification through this plugin and the user backs out or the activity returns without a code, the Dart future never completes. Verification calls should always resolve, with null when there is no code. Email verification should resolve immediately after the page opens.

Right now onActivityResult only answers mResult when resultCode is 1, data is non-null and the request code is 1000 or 1001. A cancel, a different result code, or a null intent falls through the whole branch, so the pending MethodChannel.Result is never completed and the Dart side awaits forever. I'll keep the request-code and mResult checks as the gate, and move the resultCode and data conditions into computing the code. A failed or cancelled verification then completes with null rather than hanging, and I don't need a separate error path.

For verifyEmail, jumpToEmailVerifyPage probably doesn't return through either request code. The stored result would probably never be answered, so I'll stop storing it and reply success(null) right after launching the page. A test should check that request codes 1000 and 1001 with a non-1 resultCode or a null intent yield null, that resultCode 1 yields the extra "code", and that verifyEmail completes at once.